Several classes have moved to new packages: DialogToastActivity into app.ui, and HomeListener, Home, HomeUI and ColorManager under id.calratix. Files that still import them from X or id.nusantara no longer compile. This views file needs its imports pointed at the current locations so the build works again.

This file in id.nusantara.views imports DialogToastActivity from X, and HomeListener, Home, HomeUI and ColorManager from id.nusantara.presenter, id.nusantara.themming.home and id.nusantara.utils. Those types are now resolved from app.ui and from id.calratix.presenter, id.calratix.home and id.calratix.utils. Sibling files such as StatusBar, Theme and SettingLabel are getting the same retargeting, so this is one part of a wider package move. I only change import lines and leave the class body alone. Re-exporting the old names would need shim classes, and nothing in the code points to shims being in use.

Not everything moves. Row and Config stay under id.nusantara.themming, PreferenceActivity stays under id.nusantara.activities, and Prefs and Tools are already imported from id.calratix.utils. I should leave those untouched and avoid sweeping replacements of the prefix. I still need to confirm the moved classes keep the same member signatures. The real test is a clean compile with no leftover references to the old packages.